The loop in Module_epub3_tts that registers placeholder entries for components still carries an explicit cast of the lambda to Supplier of Component, plus a matching import. The cast is redundant noise that makes the code harder to read. Remove it without changing behaviour.

When Module_epub3_tts copies components from tmpModule, it puts a placeholder into the components map for each URI. The placeholder is a lambda returning null, and the real component is added later in resolveDependencies(). The lambda is written with an explicit cast to Supplier of org.fensavia.pipeline.modules.Component, which is the only reason java.util.function.Supplier is imported. The map's value type is probably already a Supplier of Component, likely declared in the Module superclass. If so, the lambda's target type is inferred from the put call and the cast does nothing.

I drop the cast and the Supplier import. The placeholder stays a lambda returning null, and componentsToAdd is filled exactly as before. The one thing to check is that the map's declared value type really is a functional interface compatible with a no-arg lambda returning null, so the code still compiles. No behavioural test is needed. A clean compile and the existing module-loading tests are enough.